The quiz layout test in MainActivityTest checks for each expected view with a boolean equality against true. When a view is missing, the failure says only "expected true but was false" and gives no hint of what went wrong. The check should read as a plain not-null assertion.

In gameScreenShowsTheQuizLayout, the test builds GameMultipleChoice through Robolectric. It loops over the ids hindiSentence, option1, option4, next and totalLife, and for each one asserts that true equals the result of comparing findViewById with null. That passes and fails exactly like a null check would. The problem is how it reads, and that the failure output is a bare boolean mismatch. JUnit already has assertNotNull, which says the intent directly, so I'll use it and add its static import next to assertEquals. assertEquals stays imported, probably because other tests in the class still use it, though I should confirm that.

The test's behaviour does not change. The same five ids are checked, and the test passes or fails in exactly the same cases. Nearby test classes are also tidying their imports, dropping an unused assertNull, so this fits the same cleanup. No new test is needed.